The companion-object click handler in CaptureResultFragment has a single-letter name, d, that says nothing about what it does. This makes the click dispatch code hard to read and maintain. Give it a descriptive name without changing how button taps behave.

Right now the companion's d takes the fragment and the tapped view. It calls onDiscardClicked when the view id is R.id.btnSecondAction, and onConfirmClicked for anything else. The KDoc already explains that it handles a tap on one of the two buttons. The name is the only unclear part. A sibling f simply forwards to d. In ClickDispatcher, case 12 calls CaptureResultFragment.d directly, so that call has to be renamed together with the method.

I'll rename d to onButtonClicked and keep @JvmStatic. The body stays as it is, and I'll point f at the new name. I'm leaving f in place and not removing or renaming it, because other code may still call it, and I'd need to check that first. The other fragments in the dispatcher keep their short names, since renaming them is outside this task. A test should confirm that a tap on btnSecondAction still triggers discard and that any other view still triggers confirm, whether it arrives through dispatcher case 12 or through f.